The runnable that dispatches plugin tasks refers to the lifecycle observer through an unclear type name, A_2, in its branch-4 constructor, its field handling and its run logic. That name should be replaced with the standard androidx lifecycle observer type, so the code reads clearly and matches the library's public API.

Right now PluginTaskRunner imports androidx.lifecycle.A_2. It uses that type as the parameter of the branch-4 constructor, which stores the list in second and the observer in third and sets caseIndex to 4. In run(), case 4 casts third back to A_2. The name tells a reader nothing. The class itself calls the parameter "observer", so the intended type is clearly androidx.lifecycle.Observer. I am switching the import, the constructor signature and the cast in case 4 to Observer. The y_2 import stays as it is for now.

Other files probably construct PluginTaskRunner with an A_2 instance or declare their own observers against A_2. Those need to move to Observer at the same time, or the call sites will not compile. Behaviour should not change. A test should check that branch 4 still receives the observer and invokes it with the matching entry from the list for the given id.